Several dialogs still paint their buttons a fixed blue (#2196f3) instead of the app's primary color. This affects the rename, new-folder and delete confirmations, the search progress dialog, and the selected-item highlight on the file action screen. In the light theme they clash with everything else that follows the primary color. The main screen also passes bare numbers where Android has named values: layout orientation, API level 23, drawer gravity and drawer lock modes. It also keeps throwaway local aliases of the activity. Make these colors follow the primary color consistently, and make the code readable without changing how it behaves.

Today the dialog builders in ActivityMain hardcode the accent. The rename and new-folder dialogs call dialog.c with Color.parseColor("#2196f3"), and the positive button gets darkTheme ? primaryColor : R.color.primary. The delete confirmation uses the parsed blue for the negative button, and for the positive button only in the light theme. SearchDialog, the file action list's selection background and these dialogs therefore each pick their own blue. In the dark theme they partly switch to primaryColor. The result is a mix of a literal hex value and the theme color, depending on which screen and theme you are on.

I want every one of those places to read the primary color. That means BaseActivity.primaryColor for the negative buttons, for the delete dialog's positive button in both themes, for SearchDialog's button color, and for the highlighted rows in ActivityFileAction. I'm leaving the rename and new-folder positive buttons on their existing darkTheme ? primaryColor : R.color.primary choice. Those already use a theme-driven value, and flattening them would be a separate decision. One edge case matters: primaryColor is a static field, so it has to be populated before any of these dialogs or adapters run. I probably need to check where BaseActivity sets it. In both themes, the negative buttons will now follow primaryColor rather than the fixed blue, and that is the visible difference a user would notice.

The second part is readability, with no change in behavior. Each literal maps to a framework constant. The 0 passed to LinearLayoutManager becomes RecyclerView.HORIZONTAL, both here and in ActivitySearch. The 23 in the permission flow becomes Build.VERSION_CODES.M. isDrawerOpen(3) becomes Gravity.LEFT, which needs the Gravity import. setDrawerLockMode(1) and (0) become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I'm choosing named constants over comments explaining the numbers. The existing comment about "1 is LOCK_MODE_LOCKED_CLOSED" can then shrink to just the intent. FileUtils gets the same treatment for its SDK 17 check.

I'm also inlining aliases that add nothing. These are the mContext copies of ActivityMain.this, the menuPopup and menuView locals in the dots handler, and sourceFile, which simply mirrors the already-final oldFile in the rename callback. The same kind of alias appears in FileEntryClickListener and StoragePermissionCallback; in StoragePermissionCallback the unused Handler local and its imports go too. I have to make sure oldFile is effectively final where the anonymous g.c_2 callback captures it. The rename loop should keep comparing absolute paths and swapping the entry at the same index.

Other files need their own follow-up. Where Color is no longer referenced, as in SearchDialog and ActivityFileAction, its import goes. Whether ActivityMain still uses Color elsewhere needs a look before I drop its import. ActivitySearch's nested task construction can be collapsed the same way, into new FileTask(new SearchTask(searchDialog)).start().

For testing, I'll pin down three things. First, the constant swaps are value-identical: the path bar stays horizontal, back closes the left drawer, the drawer is locked closed in selection mode and unlocked after, and the pre-M path still auto-grants through the delayed GrantRunnable. Second, in both light and dark themes, the rename, new-folder, delete and search dialogs and the selection highlight show primaryColor where the fixed blue used to be. Third, renaming a file still replaces the entry in place, without a reload.